DebuggerLogConfig depends on helpers with unclear names for its serialization annotation, its missing-field error, and its hashCode and toString. That makes the class hard to read and maintain, and its serializer hard to use from ordinary kotlinx.serialization code. It should use the standard kotlinx.serialization API and plain JDK calls instead. Equality hashing, the string form, and the error raised for incomplete input must behave exactly as they do now.

The class carries an annotation and calls whose meaning I can only infer from how they are used. The missing-field check calls c0_2.k with seenMask, the required mask 7, and the serializer's static descriptor. hashCode goes through T3.a_2.d, and toString hands its StringBuilder to T3.a_2.k to append expiryTime and the closing parenthesis. I am replacing these with what they most likely stand for. The class annotation becomes @Serializable. The error path calls PluginExceptionsKt.throwMissingFieldException with the same mask and 7, and takes the descriptor from DebuggerLogConfigSerializer.INSTANCE.getDescriptor(). The trailing throw null stays so the compiler still treats that branch as ending. I am writing hashCode and toString out inline rather than adding a new helper, because each is a single expression and the usual data-class shape is easy to read.

Other code has to move with this. The companion's serializer() should return KSerializer<DebuggerLogConfig>. The serializer object probably needs to expose getDescriptor() through INSTANCE rather than a static field, and I still need to check that. The hashCode formula is (Integer.hashCode(logLevel)*31 + Boolean.hashCode(isLoggingEnabled))*31 + Long.hashCode(expiryTime). That probably matches the old helper, but a test should pin it down: equal instances must hash equally, and the value should stay stable. Tests should also check the exact toString text. They should confirm that decoding input missing any of the three fields raises the missing-field exception and assigns no field.